The seeding check in SeedHiddenWidgets, like many equality and null checks across the codebase, calls an unclear helper, r2.k_2. The same comparisons should read as the standard Kotlin runtime calls. That keeps the code understandable and consistent without changing what it does.

Right now the one-time dock seeding reads the dockDefaultsSeeded preference and compares it to Boolean.TRUE through r2.k_2.a. Other classes use the same helper as an equality check: a, plus d and e for null checks on expression values and parameters. Elsewhere I'm moving those calls to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullExpressionValue, checkNotNullParameter). This file only uses the equality form, so it needs the new import and areEqual in place of k_2.a. I'm not keeping a wrapper or an alias. The point is to drop the unclear name everywhere, not hide it.

The behaviour has to stay the same. areEqual has to handle a null first argument, because the preference may be unset before seeding, and in that case the not-equal branch should still run. A useful test is seeding with the flag absent, false and true. Only the true case should skip the block. I also still need to check that no other references to r2.k_2 remain elsewhere.